The scan-to-order activity has several spots where a temporary local variable is created only to be used once on the very next line: the list's layout manager, the message that resumes scanning, and the parsed status-bar dimension id. This is noise that makes the code harder to read. Tidy these up without changing behaviour.

This is a readability cleanup. Three places declare a local only to hand it on once. A LinearLayoutManager is built and then passed to mScanGoodsList.setLayoutManager. A Message is obtained from mainHandler with R.id.decode_failed and then sent with sendToTarget. An int is parsed from the reflected status_bar_height field and then passed to getDimensionPixelSize. None of these locals is read again in the lines around them, so I can inline each one. I'm not pulling them out into helpers, because each is a single use and a helper would add indirection for no gain.

Behaviour has to stay identical. Evaluation order is the same, and the status-bar lookup is still inside the try, so a parse or reflection failure is still caught and printed. The mainHandler null check still guards the message send. The comment explaining that decode_failed restarts preview decoding stays as it is. No other files change, so only this one needs the check that only inlining happened. No new test is needed; existing scanning and list behaviour should be unchanged.